Parameters and locals in the search and history screens carry an `m` prefix (`mCategoryName`, `mFuzzyQuery`, `mHistoryBean`). That prefix is meant for member fields, so readers mistake these for properties. Rename them to plain names with no change in behaviour.

In `SearchAssistantActivity.search`, the parameters `mCategoryName` and `mFuzzyQuery` are used only to pass through to `mViewModel.getCategoryListData`. The `m` prefix makes them look like class fields, which confuses anyone reading the call to `getCategoryListData`. The same thing happens in `HistoryInfoActivity.initView` with the local `mHistoryBean`. I am renaming them to `categoryName`, `fuzzyQuery` and `historyBean`. A local that needs a field-like prefix would suggest turning it into a property, and that would be the wrong direction. Real members such as `mViewModel` and `mDataBinding` keep their prefix, because they are fields.

Kotlin callers that use named arguments would break on a parameter rename. The visible call `search("全部", "")` is positional, but I still need to check the other callers of `search`. In `initView`, the smart cast to non-null after the null check has to keep working under the new name inside the click lambdas. The comment that names the variable also needs updating. The intent extra key "historyBean" stays as it is. Behaviour should not change, so existing tests should pass unchanged, and a compile check is the main verification.